The message processors, including the one that handles incoming group messages, post notices to the event bus as bare integer codes such as 302, 103, 104, 1028, 1059, 116, 117, 119 and 120. Nobody reading these call sites can tell what each notice means, and a mistyped number would compile and silently go to the wrong listener. I want each of these notices to be identified by a descriptive, shared name that listeners also recognise. The values and behaviour must stay exactly as they are today, so existing subscribers keep receiving the same events.

Today the group message processor handles group membership events and incoming group messages, and it signals listeners through BizRxBus by building MessageModel objects with raw integer codes. GROUP_EXIT for the current user posts 119. GROUP_DELETE_USER, when the inviter is the current user, posts 117. GROUP_STOP posts 116 if the stopped user is the current account and 120 otherwise. A message with no existing model posts 302. A revoked message posts its server id with 1028 and then stores a shared model tagged 104, while a normal message is tagged 103. The unread recount builds a 1059 model and then posts another 302. The friend, device, revoke and delete-recent-contact processors use the same kind of literals.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the comments next to it, or in whatever handler switches on it. The project already appears to have a constants holder, HandlerMsg in com.zennoza.tm.tminner.util. Its names (WHAT_USER_QUIT, WHAT_GROUP_DELETE_USER, WHAT_GROUP_STOP, WHAT_OTHER_DISABLE_GROUP, WHAT_UPDATE_CHATLIST_COUNT, WHAT_NOTIFY_REVOKE_MSG, WHAT_UPDATE_MSG, WHAT_RECEIVE_MSG, WHAT_MID_ALL_MSG_FOR_CONVERSATION) describe these notices. The friend processor even prints "WHAT_RTC_MSG_STATUS" right before posting 1300, which suggests these names are the intended vocabulary. I'll import HandlerMsg and reference its constants at every posting site instead of inventing a new enum or a local set of constants. Listeners probably already compare against HandlerMsg, so sharing one source keeps senders and receivers tied together. An enum would force changes to MessageModel's constructors and to every subscriber, which is far more churn than this cleanup deserves.

The critical edge case is value equality. Each constant has to equal the literal it replaces, or a listener stops firing with no compile error. I need to check in HandlerMsg that WHAT_USER_QUIT is 119, WHAT_GROUP_DELETE_USER is 117, WHAT_GROUP_STOP is 116, WHAT_OTHER_DISABLE_GROUP is 120, WHAT_UPDATE_CHATLIST_COUNT is 302, WHAT_NOTIFY_REVOKE_MSG is 1028, WHAT_UPDATE_MSG is 104, WHAT_RECEIVE_MSG is 103 and WHAT_MID_ALL_MSG_FOR_CONVERSATION is 1059. The other processors additionally need WHAT_UPDATE_PERSON_FILELIST at 7010, WHAT_RTC_MSG_STATUS at 1300, WHAT_NOTIFY_REVOKE_SUCCESS at 1027 and WHAT_NOTIFY_REVOKE_FAIL at 1026. The MessageModel overloads also matter. The group-id-and-code form, the code-only form, the code-then-model form and the message-code-flag form must resolve to the same constructors as before. That holds only if the constants are plain ints, which is something I still need to confirm. Argument order at the 1059 site stays code first, then model.

The control flow stays the same. The conditions on getUserId and getInviterId, the revoke branch, the order of posting before setMessageModel, and the 302 sent after the unread recount are all unchanged. Only the identifiers differ. The comments that cite numbers, such as "posted twice: first by server id with 1028", remain accurate because the values are unchanged.

Beyond this file, the same substitution goes into the friend, device, revoke and delete-recent-contact processors, each gaining the HandlerMsg import. The revoke processor still builds one model with "100 + 4". I'll leave that for now but note it as a candidate for WHAT_UPDATE_MSG later. Other processors not touched here probably carry more literals and need a look.

For testing, a small unit test should assert the numeric value of each HandlerMsg constant used here, pinning them to 116, 117, 119, 120, 302, 103, 104, 1028 and 1059. That way a future edit to the constants file breaks loudly. An additional check could feed a GROUP_STOP for the current user and for another user and verify that the bus receives codes 116 and 120 respectively.